The layer control view's gesture callbacks use bare integers for their state and mode: onTouchState treats 0 as the start of a gesture and 1 as its end, and onTransform treats mode 1 as "just report a size event". Readers have to rely on comments to learn what these numbers mean, and callers must remember the same convention. The callbacks should speak the platform's own touch-event vocabulary so the meaning is clear at every call site and in the checks. Behaviour must stay exactly the same.

Right now onTouchState checks whether state equals 0 and isAnimating is false to start a gesture. That start path hides the other handles by fading their imageAlpha with ObjectAnimator. It checks whether state equals 1 and isAnimating is true to end the gesture. onTransform compares mode with 1 to decide whether it only calls selectedLayer.updateIndex("size", 1). Inside the view, the scroll handler calls onTouchState(null, 0) once a step passes 5 px in either direction and isAnimating is false. The touch handler calls onTouchState(null, 1) on ACTION_UP when only one pointer remains. The numbers only make sense through the comments beside them.

These literals already match MotionEvent.ACTION_DOWN (0) and MotionEvent.ACTION_UP (1), and the internal caller sending 1 is itself reacting to an ACTION_UP. So the cleanest fix is to name them with those constants rather than invent private constants or an enum. A new enum would change the callback signatures for every implementer and caller. Private constants would sit next to platform constants with the same values and mean the same thing. MotionEvent is already used in this file, so the new names cost nothing and read naturally in the touch handler. The comments get rewritten to say ACTION_DOWN and ACTION_UP instead of "state 0/1" and "mode 1".

Because the values are identical, behaviour does not change. The isAnimating guard still blocks a second begin until the end. The end branch still needs isAnimating to be true. The 5 px threshold and the single-pointer condition stay as they are. The other branch of onTransform, with its minimum-size checks against iconSize and the layer's scaled width and height, keeps the same semantics.

Other files probably call onTouchState or onTransform with literal 0 and 1, most likely the handle views or gesture helpers that forward their touch states. These need a look so they pass the same MotionEvent constants and the convention stays consistent. They should not keep raw numbers that happen to line up. Any implementer of these callbacks elsewhere should be checked for the same comparisons. A test should confirm that a down-then-up sequence still toggles isAnimating and restores the icons. It should confirm that a second down during a gesture is ignored, and that onTransform with ACTION_UP only triggers the size update.